The daily doubler presenter does not fit the code around it. Its credentials-then-submit chain uses Rx calls with unclear names, `Single.a(...)` and `.c(...)`, instead of the ordinary RxJava 1 operators used elsewhere. Its error codes are referenced through an oddly named `ConstantsKt$ERRORS` holder, while neighbouring presenters and dashboard-queue use cases import `ERRORS` from the same constants package. The doubler result also passes the wrong fields (spin costs, spins, hints and sub-hints) to the pop-up. The presenter should build cleanly, keep its submit and error behaviour, and show the user's first name, entries, prize name and image.

Right now `DailyDoublerPresenterImpl` builds its submit request by wrapping the result of `getCredentials(SessionService.CredentialsType.EMH)` in `Single.a(...)`. It then chains `.c(...)` to call `submitDoubler(userCredentials, !doubled, doublerId)`. It subscribes on `Schedulers.io()`, observes on `mainThreadScheduler()`, and hands the result to `subscribeSingleWithCallbacks`. What `a` and `c` mean is unclear. From context, the intent is plainly "get credentials, then submit with them". Error codes come from `ConstantsKt$ERRORS`, and `applyDoublerInfo` forwards `doubledSpinCosts`, `doubledSpins`, `doublerHints` and `doublerSubHints` to `showDoublerResult`.

The other files moving with this one point the way. The bottom-bar presenter and the dashboard-queue use cases now import `ERRORS` from `pch.apps.pchsweeps.utils.cons`. Where they bridge to RxJava 2 they use `RxJavaInterop`. The credentials-then-lookup pattern there is spelled `getCredentials(...).toObservable().flatMap { ... }`. In this presenter everything stays on RxJava 1 (`rx.Single`, `rx.Scheduler`), so no interop is needed. I write the chain as `getCredentials(...).toObservable().flatMap(...)` into `submitDoubler`, then `.toSingle()` so it still fits `subscribeSingleWithCallbacks`. I considered composing it with `flatMap` on `Single` directly, but that only works if `submitDoubler` returns a `Single`. Its call sites elsewhere suggest it is probably observable-based, so I follow the same pattern as the sibling code. The casts to `SessionServiceImpl` and `DailyPrizeServiceImpl`, the schedulers and the callbacks all stay as they are.

The edge case to watch is `toSingle()`. If the submit stream completes without emitting, or emits more than once, the single fails. That failure then lands in `onSubmitError`, which logs, calls `showAnimation`, and shows `UNKNOWN_GENERAL_ERROR`. I think that is acceptable, but I still need to check that `submitDoubler` emits exactly one `DoublerSubmitResult`. The branching on that result does not change apart from the constant holder. `EXPIRED` shows `DAILY_PRIZE_DOUBLER_EXPIRED` with "Ok" and `loadingCallback`. `FAILED` logs and shows `DAILY_PRIZE_DOUBLER_INVALID`. Otherwise `closed` decides whether to call `closeDoubler`.

For `applyDoublerInfo`, `doublerId` is still stored. The pop-up now gets `userFirstName`, `entries`, `prizeName` and `imageUrl`, in that order. `DoublerInfo` has to expose those fields. `DailyDoublerPopUpView.showDoublerResult` has to accept them in matching order and types, and the view probably needs adjusting to render a name, an entry count, a prize name and an image URL. The imports change from `ConstantsKt$ERRORS` to `ERRORS`, and the three call sites follow.

A test should pin down four things. First, credentials are requested with `EMH` and passed to `submitDoubler` with the negated `doubled` flag and the stored `doublerId`. Second, each `DoublerSubmitResult` routes to the right view call with the right error code. Third, an upstream error or an empty submit stream ends in `onSubmitError` showing the general error. Fourth, `applyDoublerInfo` forwards the four new fields in order to `showDoublerResult`.